The pending-guests feature goes by the name "ElriNia" in much of the code: the data source interface, its gateway, its error type, the domain and remote entities, and the remote API method. The name says nothing about what these types do, so anyone reading the pending-guests presenter or the DI module has to look it up. These types should be named for what they handle, pending guests, without any change in behaviour.

PendingGuestsPresenter depends on an ElriNiaSource held in a field called getElriNiaListUC. It loads data through getPendingGuests(PendingGuestsResponse::class) and maps ElriNiaError.NotFound to ErrorResponse.Unexpected in toDomainError. The gateway behind it, ElriNiaGateway, wraps GuestRepository.getPendingGuests(). It reports both conversion failures and non-internet errors as ElriNiaError.NotFound. The method names already say "pending guests", so the odd name lives only in the types, in the presenter's field getElriNiaListUC, and in one remote API method, getElriNia. That mismatch is the whole problem. Nothing about the logic is wrong.

I am renaming rather than adding aliases, because typealiases would keep both names in circulation. The source becomes PendingGuestSource, the gateway PendingGuestGateway, and the error PendingGuestError. In the presenter, the constructor parameter becomes getPendingGuestsUC. I am keeping the getPendingGuests method name on the source interface. The domain entity becomes PendingGuestsEntity and the remote one RemotePendingGuestsEntity. GuestRemoteApi.getElriNia becomes getPendingGuests, to match the Retrofit GuestListApi call it delegates to.

Other places have to change with it. The Koin factory in GuestModule binds the gateway to the source interface and must use the new names. GuestRepository, RemoteGuestRepository and GuestRemoteDataSource need updating too. Any callers of the presenter that pass the constructor argument by name probably need a look, as do tests and mappers for the entities. Tests should pin down that the behaviour holds after the rename. A conversion exception should still surface as PendingGuestError.NotFound. NoInternet should still map to ErrorResponse.NoInternet. The presenter should still turn NotFound into ErrorResponse.Unexpected.